Responsive dimensions look up the screen-size holder from a composition local tied to ToRequestContinuation, unrelated to theming. They should read the screen size the theme supplies, so compact, medium and expanded values follow the configured theme. Configuration lookups should use the named accessor.

Today the Dimens resolver calls composer.k on ToRequestContinuation.LocalScreenSize and casts the result to a1.b_2. If that holder is non-null, it builds an a1.c_2 from its field a. Otherwise it falls back to another path. The lookup lives in a class unrelated to theming, so whatever the theme provides probably never reaches it, and the resolver likely falls to the null branch. I'll point it at ThemeKt.LocalThemeConfig instead, because that is where the theme's screen configuration should come from. I still need to check that this local actually provides an a1.b_2, or the cast will fail at runtime.

The orientation check reads the Configuration through the field AndroidCompositionLocals_androidKt.a, whose name is unclear. I'll switch it to getLocalConfiguration(), the same accessor the theme's night-mode check moves to. The rule stays the same: orientation 1 (portrait) selects medium, anything else selects expanded. Other callers of the old local still need a look. Tests should confirm that a value provided through the theme local drives the chosen size, that the null holder still falls back, and that portrait versus landscape picks medium versus expanded.